Constructing XssHttpServletRequestWrapper fails with a NullPointerException when the servlet context has no Spring web application context, for example in plain unit tests using mock requests. It should fall back to the default encoder in that case, so the wrapper also works outside a fully booted webapp.

Right now the constructor asks WebApplicationContextUtils for the web application context and calls getBean(DefaultXssEncode.class) on it directly. It only catches NoSuchBeanDefinitionException, which covers a context that lacks the bean. When no context is registered at all, getWebApplicationContext returns null and the call throws a NullPointerException. That is exactly what happens with a MockHttpServletRequest and a bare servlet context. The fix is to treat a null context like a missing bean and construct a DefaultXssEncode directly. I prefer a null check to catching NullPointerException, because a broad catch could hide real failures inside bean creation.

Separately, the wrapper and the sibling classes in this package and the sentry package import the project's own CollectionUtils. I'm moving them to org.springframework.util.CollectionUtils. I'd still check that every call site, probably isEmpty on maps and lists, matches Spring's signatures. A unit test should build the wrapper from a mock request with no Spring context, and check that parameters are encoded while fields matching the "*_txt" filter are left alone.